The generated data-binding classes, NoNetworkImageBinding among them, override their base-class hooks under opaque single-letter names (y, x, t, z). It is unclear which one invalidates, which reports pending changes, which executes bindings and which requests a rebind. Readers need meaningful names so these classes can be understood and maintained.

In NoNetworkImageBinding the constructor calls y(). That sets dirtyFlags to 0x1 under the lock and then calls z() to schedule a rebind. x() returns true while dirtyFlags is nonzero, and t() clears the flags. The behaviour is fine. The names tell a reader nothing, and they need to match what the methods actually do. I am renaming y to invalidateAll, x to hasPendingBindings, t to executeBindings and z to requestRebind. Bodies and the synchronized blocks stay as they are.

These are overrides, so the names have to match the base binding class. The base class and every sibling binding must be renamed at the same time. That includes PlayMusicItemBinding, RecyclerListBinding, LockerViewBinding's forwarding to pageController, and the classes that still call a(root), which becomes setRootTag. Otherwise the @Override annotations fail to compile. Comments that still say x() or t() probably need updating too. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.